In the splash screen's ad-config response handler, the country-specific settings object is held in a local variable called `getCountry`. That name reads like a method call rather than a value. It makes the block that copies the per-country flags (SDK, skip, gift box, thank-you, exit, blocked countries, VPN count) into preferences harder to read and review. The variable should carry a name that matches its type and what it holds. Behaviour must stay exactly the same: the same preference keys, the same values, the same lower-casing of the blocked-country list, and the same VPN handling.

Right now the response callback in `Splash_Activity` pulls `jsonData.getCountryWise()` into a local named `getCountry`. It then reads six string getters from it into preferences under the keys "SDKShow", "Skip_Show", "giftboxShow", "Thanku_Show", "Exit_Show" and "BlockCountry". "BlockCountry" is stored after `toLowerCase()`. Further down, inside the loop over `connectivityManager.getAllNetworks()`, the same local feeds `getCountryVPNCnt()` into both `prefs.setVpnCount` and `prefs.setVpnFlag`. A variable whose name starts with "get" looks like a getter at every use site, and that is misleading in a block this dense with real getter calls. I'll rename it `countryWise`, to match its type `CountryWise` and the `getCountryWise()` accessor it comes from. This is the same kind of readability cleanup being applied to `BackPressDialog`, where single-use context locals and magic pivot-type literals are being tidied.

I'm choosing a plain rename over inlining `jsonData.getCountryWise()` at each use. Inlining would repeat the accessor call eight times. It would also make the VPN branch inside the network loop noisier. The local is referenced from inside that loop, which is not an inner class and so needs no effectively-final local, and a renamed local works there just as well. I need to catch every reference, including the two inside the loop body. A leftover `getCountry` would fail to compile, so the compiler guards against a partial rename. The existing null-safety stays as it is: if `getCountryWise()` or `getCountries()` returns null, the code dereferences it before and after the rename alike. I'm not changing that here.

Nothing outside this method should need to change, since the name is local. A test would be a regression check. Feed a mocked `CountryWise` with distinct values into the callback and assert that each preference key receives the matching value. Assert that "BlockCountry" is lower-cased. On the VPN path, assert that both count and flag receive `getCountryVPNCnt()`.